Several screens read their screen-state flags, such as the dialog-shown, loading and error flags, as direct fields. Those state classes now expose these flags only through accessor methods. The screens must use the accessors so they keep compiling and keep showing progress and error UI correctly.

In this screen, FullScreenProgress receives state.isDialogShown as a bare field read. The progress wrapper gets its visibility from that boolean, and the content lambda builds on the same state together with function04–06 and function0–03. The state type now exposes the flag only through isDialogShown(), so the field read no longer resolves. The other screens have the same problem: isLoading, showError and showOutdoorUnitModeHelp become isLoading(), getShowError() and getShowOutdoorUnitModeHelp().

I'll switch this call to the accessor and leave everything else alone: the content lambda's argument order, the tracking call and the composer flags 196608 and 30. I won't make the field public again, because the other call sites are already moving to accessors and one consistent style is better. That the accessor returns the same value the field held is an assumption I still need to check in the state class. A test should pin down that the progress overlay appears exactly when the dialog flag is true.